The project info screen's view model no longer fits the code around it and does not build. The view data classes, the error view state, the date formatter, the platform services, the logger and the stream factory have all moved on, and the view model still uses their old names and shapes. The screen also cannot act on anything. Tapping Edit does nothing, and a handled event is never cleared, so it can fire again. I want the view model to build against the current APIs. I want Edit to open the edit screen for the shown project, and I want events to be consumable.

Right now the view model keeps a private `detailFlowSource` typed as `ProjectWithDetail?`. It feeds that source to `ProjectStreamFactory` through a lazy. `Inputs` is an empty class. `Outputs` exposes only the lazy `viewState`. That state builds `ProjectInfoViewData` and `ProjectRelationViewData` with argument names those classes no longer take (`projectName`, `createdAtFormatted`, `ref`, `drawableRes`, `displayName`, and so on). It calls `ViewState.Error(msg = ...)`, `DateTimeFormatters.mediumDate` from the `com.brivotor.app.time` package, and `platformServices.timeZone`. It logs through `error(err, message)`. None of these match the current APIs, so the file fails to compile. The view data types and `ProjectInfoDependencies` now live in `projects.ui.info`, so they also need imports.

The stream factory is the deeper mismatch. It now declares itself as producing `StateFlow<ProjectWithDetail?>`. It filters nulls out of `viewModel.detailFlowSource`, reads `configuration.projectId`, and calls `viewModel.projectRepository` from outside the class. So the source has to carry the screen's configuration, not a loaded detail. Both the source and `projectRepository` have to be reachable as internal members. I am widening those two to internal and not adding accessor methods. The factory is the only consumer, and it lives in the same module. Typing the source as `Configuration?` also lets the edit input know which project to open without waiting for the detail to load.

For inputs, the view's event handler calls back once it has handled an event. I am clearing the event with `compareAndSet(event, null)` rather than assigning null. If a newer event arrived between emission and consumption, a plain reset would silently drop it. With the compare, only the event that was actually handled is cleared. The edit input reads the current configuration. If it is still null, because the screen has not been configured yet, the input does nothing. Otherwise it emits `LaunchEdit` with that project id. The handler then starts the creation activity through its `Launcher`.

On the output side, I am adding a plain `state` property that reads `viewState.value`. The composables get a simple `StateFlow` this way. The combined flow is still built lazily, on first read. I am giving `stateFlowOf` an explicit `ProjectInfoViewData` type argument, because inference from a null initial value is probably too weak. The error logging stays behind the `isEnabled(LogLevel.ERROR)` check, but it now passes the throwable plus a message lambda. A failed load still emits an error view state with the load-issues string, so the flow does not end.

Other files need to change with this one. The stream factory gets its typed signature and the null filter. The composables need the new `projects.ui.info` imports, the theme tokens (`onBackground`, `subtitle2`, `FontWeight.Medium`, `onSurface`), and the launcher call. The toolbar slot lambdas get lower-camel names. A small object of composable wrappers exposes the screen under the names its activity and content wrappers call. The dependency holder's import should still get a look: it aliases `app.time.Clock` under the old `PdfSaveService` name, which is unclear.

Tests should pin down a few things. Edit with no configuration emits nothing. Edit with a configuration emits `LaunchEdit` carrying that `projectId`. Consuming the current event clears it. Consuming a stale event leaves a newer one in place. A repository failure yields `ViewState.Error` with the load-issues message. A successful load maps the name, the description with empty mapped to null, and the created date formatted in the platform zone. Organization and person connections should map to their icons, content descriptions and labels.